On the edit profile screen, saving strips the "add label" placeholder from the label list before sending the labels. If the save fails and the user stays on the screen, the add button is gone, so they cannot add more labels without leaving and coming back. The add entry should still be there after a save attempt, and the saved labels should never include it.

Two places in EditUserActivity, the save path around the label handling and saveAndFinish, strip the trailing entry from labelListData when its isAdd flag is set. They then pass labelListData itself, cast to MutableList<LabelLists>, into the view model's save call. The removal is permanent. When the request fails and the activity stays open, the adapter is still bound to a list with no add entry, and the user loses the way to add labels. Because the same list object is passed along, anything that later touches the list on the screen also changes what the save received.

The fix has two parts. Before stripping, I keep a reference to the add entry, but only when the last item really is one. I pass a copy, ArrayList(labelListData), so the request owns its own list. After the call I append the kept entry again and call mAdapter.notifyDataChanged() so the button comes back. I could build a filtered list and never mutate labelListData, but the strip-and-restore keeps the existing placeholder object and the existing comments. If the list is empty or has no add entry, nothing is restored. The restore runs right after the save call, whatever the result; on success the screen probably finishes anyway, but that still needs a check. A test should pin down two things: the saved labels never contain an isAdd item, and after a failed save the adapter's list ends with the add entry again.